The PIN entry dialog can show the wrong digit boxes after quick edits. When the hidden input text changes by more than one character at a time, such as a paste, a fast delete, or clearing the field, the earlier boxes keep stale digits and later ones are not cleared. Each of the four boxes should always show exactly the matching character of the current input, or be empty. Separately, the masked display should stay masked whenever any part of the text is read back, not only when the whole text is shown.

The text-change handler branches on the input length from 0 to 4 and sets the boxes. Each branch only fills the box for the newest character and clears the ones after it, assuming the text grew by one character from the previous state. At length 0 only pinFirstEditText is cleared. At length 2 the first box is left alone. At lengths 3 and 4 the earlier boxes are never rewritten. Any change that skips a step therefore leaves old characters behind: clearing the field, pasting several characters, or deleting more than one at a time.

I'll make every branch set the whole state. Each box at or below the current length gets its character from s, and each box past it gets an empty string. At length 0 all four boxes are cleared. This costs a few redundant setText calls per keystroke, which is cheap and easier to reason about than tracking the previous length. The active-background and completion handling at length 4 stay as they are.

In PasswordMaskTransformation, the inner sequence masks charAt, but subSequence returns the raw source slice, and the class comment says so on purpose. Anything that takes a subsequence for display, such as text layout, gets the real digits. I'll wrap the slice in a new MaskedCharSequence so that it is masked too, and drop that sentence from the comment. I still need to check that nothing relies on subSequence returning the real text, since toString on the wrapper will now be masked.

Tests should cover the box contents after jumps such as 0 to 3, 4 to 0, and 3 to 1, and check that a subSequence of the transformed text shows only mask characters.